In ScrollbarHandle's onDraw, the local that holds a TextSection's label is called `str`, which says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly. Rendering must behave exactly as it does now.

In onDraw, the local declared at the top as `str` takes the text of the current section when it is a TextSection. It is then passed to textPaint.getTextBounds and canvas.drawText. The name is generic and adds nothing. Since the value is always the section's `text` field, I'll rename it to `text` at its declaration, at the assignment, and at both uses. The rename stays inside this method, so no other file or signature is affected. Nothing else in the method changes.

The one fragile part of this block is the order noted in the existing comment. Width and height come from the clip bounds before getTextBounds overwrites the shared `bounds` Rect. I'm leaving that order and the x/y math alone. There is no behaviour to test. A build, plus a quick look that a text label still draws centered in the handle, is enough.